The four intrinsic-size methods of NodeMeasureDelegate (min/max intrinsic width and height) still read the layout node's holder field `t` as the old intrinsics-holder type. They use that type's `policy()` accessor and its `node` field. The field and the code around it now use the shared `DataHolder` type, so these methods probably no longer compile or match. Intrinsic measurement of a node should keep working against the current holder and give the same results as before.

Each intrinsic method does the same thing. It takes `this.coordinator.layoutNode.t`, gets the layout policy from it and casts the stored node to `LayoutNode`. It then forwards to the matching policy method with `node.z.c`, `node.k()` and the given width or height. The forwarding is correct. What is out of date is how the policy and node are pulled from the holder: the holder is now a `DataHolder`, which keeps its main payload in `primary`.

I will change the holder's type to `DataHolder` in all four methods. The node comes from `primary` and the policy from `requireMeasurePolicy()`. I could keep a small adapter that still offers `policy()` and `node`, but that adds a layer for no gain, because the four methods are tiny and alike. `DataHolder` is general-purpose, though. One constructor, for example, stores coordinates in `primary` with `kind` 12. So the cast to `LayoutNode` is only sound if the holder on a layout node is always the kind that holds the node. I still need to check that, and also check what `requireMeasurePolicy()` does when no policy is set, since the name suggests it fails rather than returning null.

Nothing else in the forwarding changes. The same policy methods get the same arguments, and all four methods should be edited together. A test should give a node a known measure policy and check that each intrinsic query returns that policy's answer for the node's children and the width or height passed in.